When clipping a long film (several hours), the right clip handle does not respect the preview point. If I play the preview, scrub it far into the film, then go back to the handles, I can drag the right handle well to the left of where the preview stopped. On short videos it stops there as it should. Long films should behave the same way.

In ClipBar, the right handle's lower bound comes from begintime, which converts kbegtime (currentTime plus 5000 ms) into a pixel position on progressBar. The code widens to long for the multiplication, but the (int) cast covers only the product, and the division by totalTime happens after it. For a four-hour film, a point near the end of the film times a bar width of many pixels goes past the int range. The truncated value becomes a wrong, possibly negative, minimum, so the clamp on min does nothing. Short clips never reach that range, which is why only long films break. The fix is to keep the whole expression in long until after dividing by totalTime, then cast and add progressBar.left. Nothing else needs to change. Other time-to-pixel conversions in this class probably deserve a look for the same cast placement.

The test should use a four-hour media entry, open the clip bar, start the preview, and swipe its scrubber to about 90% of the bar. It then returns to the paused handles, reads currentTime, and drags rightScrubberLeft to the bar's middle. endTime should stay at the preview point. The tolerance is one pixel's worth of time (the total time divided by the bar width), which should cover both the 5000 ms offset and rounding.